DatabaseConfig types its callback as an unclear class, e_2, imported from a material carousel package. The config is about opening a database, so its callback type should say that. Without it, callers can't tell what callback they must pass.

Right now DatabaseConfig holds a context, a nullable name and a callback whose type is e_2 from com.google.android.material.carousel. That name and package say nothing about database lifecycle. The constructor already requires a non-null callback through NullChecks.checkNotNullParam, and the doc comment says only the name may be null. This config exists to set up a SQLite open helper, so the natural type is SupportSQLiteOpenHelper.Callback from androidx.sqlite.db. Using it directly is better than wrapping or renaming e_2, because the helper factory probably expects that exact type anyway.

I change both the field and the constructor parameter, and swap the import. The null checks and the nullable name stay as they are. Every place that builds a DatabaseConfig or reads config.callback still needs a look, to confirm it passes or expects a SupportSQLiteOpenHelper.Callback. A test should pin down two things. A null context or callback still throws. A null name is accepted, and the given callback is the one stored.